On the payment QR code dialog, the two actions behave as if swapped. Ticking a page's checkbox should make that page's code the shop's active code. Taking a new picture for a page should replace the code stored for that page. Right now neither does the right thing, so payment codes end up wrong.

The enable handler returns early when qrCode is null or already enabled. Otherwise it sets enableFlag to true and calls qrCodePresenter.updateTenantFile. The upload path builds a fileLink with the code type's name, the uploaded URL and px set to currentPage, then calls saveTenantFile. Judging by what each call site needs, the presenter methods are wired the other way round. saveTenantFile probably does the enable work, including setting the tenant's code link such as personalAlipayCodeLinkUrl. updateTenantFile probably does the replace-by-page work. I still need to confirm both in the presenter. The fix is to swap the two calls and leave the presenter's contract alone. Renaming the presenter methods would touch other callers for no gain.

A test should cover the full flow. Uploading for page 1 creates exactly one ALIPAY_CODE file with px 1. Ticking the checkbox sets the tenant's Alipay link to that file's URL. A second upload on the same page replaces the code, leaving one file with a new URL. After reopening the dialog, deleting the code empties the list and disables the checkbox.